On the OTA update screen, each row in the node list seems to take far more height than its content needs. After a refresh that finds two nodes, not both rows fit on screen, the list becomes scrollable, and the refresh button can disappear. Each row should be only as tall as its content, so both nodes appear together and the refresh button stays visible.

The current test in OtaUpdateActivityTest clicks refreshButton, waits, and then checks the adapter: it asserts getItemCount() is 2 and builds each row itself with createViewHolder and bindViewHolder before reading node_name and current_version. That proves the adapter has the right data and binds it correctly. It does not prove that RecyclerView actually laid out the rows, so rows that are too tall go unnoticed. The fix probably belongs in the row layout, likely its height, and I still need to check that resource. The test is the part I must change so the bug cannot return.

I'll stop creating view holders by hand and read what the RecyclerView really shows. getChildCount() must be 2, because only rows that fit get attached. Then I read both text views from getChildAt(i), which keeps the same expected string "[WM400 TX 1.2.3, WM400 RX 2.1.0]". The task says the refresh button can disappear once the list becomes scrollable, so I'll also assert that refreshButton is still View.VISIBLE. That check catches the symptom users see even if the child count alone does not.